The generic RecyclerView view holder refers to data-binding calls by unclear one-letter names (`c` and `b`), and its doc comment does the same. That makes the class hard to read and hard to keep in line with the data-binding library. It should use the library's real, readable API so the binding lifecycle is clear and the code stays correct.

The holder in BaseRecyclerViewHolder inflates the item layout through DataBindingUtil.inflate, with attachToRoot false, and passes the root to super. It then gets the binding back through DataBindingUtil.c(itemView). In bind() it calls onBind and then binding.b(). The doc comment on bind also says "b", so a reader cannot tell what happens or in what order. The intent is plain from the structure: find the binding attached to itemView, then flush pending bindings once the subclass has set its variables. DataBindingUtil.getBinding and ViewDataBinding.executePendingBindings are the public calls for that, so I use them and reword the comment.

I could keep the inflated binding in a local before calling super, but Java forbids statements before super(). Looking the binding up from itemView afterwards fits the existing shape. Because itemView is the root of a data-bound layout, getBinding should not return null. The other holders and adapters that use the same short names probably need the same pass. A test should bind an item and check that the views show the values set in onBind straight away, with no frame needed.